The frame-size byte in the frame header builder is computed with a redundant cast chain, (byte) ((int) (Integer.parseInt(...))), in both the final-chunk and full-chunk branches. The extra int cast and parentheses do nothing, because parseInt already returns an int. They make the bit-packing harder to read. This is part of a wider cleanup of needless casts across the codebase. The result must stay exactly the same byte for every frame.

Both branches build frameSizeByte the same way. They join a three-bit marker ("000" for the last chunk, "001" for a full one) with a five-bit padded binary count. They parse that string as base 2, turn it into hex, parse the hex back with Integer.parseInt, and cast the result to byte. Integer.parseInt returns a primitive int, so the inner (int) cast and its wrapping parentheses are no-ops. Dropping them and keeping only the outer (byte) cast leaves the same narrowing. The value is unchanged, including the 0x08, 0x10 and 0x30 cases the comments describe.

The roundabout binary-to-hex-to-int conversion is odd. I could reduce it to a single parse, but I'll leave it alone so this stays a pure cast cleanup with no behaviour risk. The headByte line already uses the simpler (byte) Integer.parseInt form, so the two frame-size lines will match it. Other files get the same kind of redundant-cast removal, and none of them should change behaviour. A test should pin the header bytes: 40 bytes of data must give three frames with the final size byte 0x08, an exact multiple of 16 must give 0x10 on the last frame, and non-final frames must carry 0x30.